The "您不活动的时间已达到…分钟" disconnect never fires on its own. The send thread parks until a new packet is queued, so a user who sits silently in a room stays connected indefinitely and keeps using traffic. When the message does appear, the minute count is not the value chosen in 请设置. The connection should drop after the configured idle period and report that same number of minutes.

Right now the sender loop in ServerConnection ends each pass with an untimed this.wait(), so it only wakes when something is enqueued. Nothing ever measures how long the user has been quiet, and nothing sets idleTimeout. The dialog also prints TT365.pendingCount, which is probably not the configured limit. I will change the wait to wait(6000) so the loop wakes every few seconds even with an empty queue. After each wake I check app.idle(). If it reports idle, I set idleTimeout and disconnected and call closeStreams(). The existing shutdown path should then show the dialog with TT365.activeTimeLimit / 60000 minutes. I stamp app.startTime when an outgoing packet gets its sequence number, since a real send is the best sign of user activity. Pure receive traffic should not count.

The same pattern exists in the other connection classes, so each of them gets the same edits, adapted to its own field and method names. A test should hold a connection with no sends past activeTimeLimit and expect a single disconnect with the correct minute count. It should also confirm that a send shortly before the limit resets the timer.